When a call action cannot run, the error for it is raised through the call's service, not through the call's dispatcher. This happens when AnswerCall, FloorRequest, FloorRelease or CancelEmergency finds no call data, when the connect request is refused, or when CancelEmergency fails. These failures should reach the same place that clients already listen to for the call's other events. The error codes and action names should stay unchanged, so that listeners see consistent, attributable request errors for each call instance.

In CallActionTask, every failure path calls call.service.reportError with the call's instanceId, a numeric code and sometimes an action name. Code 36 comes with the action name when call.callData is null in AnswerCall, FloorRequest, FloorRelease and CancelEmergency. Code 28 comes with null when call.callProcessor.currentState.acceptConnect() returns false. Code 33 comes with "CancelEmergency" on the failing emergency branch. These reports go to the service, while the call's other notifications probably go through its dispatcher and delegates. So a listener on the call may never see that its request failed. The fix is to send each of these through call.dispatcher.onRequestError with the same arguments.

I keep the codes, action strings and the break after each report exactly as they are. Only the destination changes. I prefer one method on the dispatcher over having each caller walk the delegate set itself, the way CallIndicationHandler does. That keeps this task simple and puts the posting to the handler in one place. The same commit renames the delegate type from CallDelegate to EventDelegate, so onRequestError needs to deliver through that type. It should also be checked that call.dispatcher is never null when these paths run, and that nothing still relies on service.reportError for these codes. A test should drive each branch with missing callData, with a refused connect, and with the failing CancelEmergency case. It should then check that the dispatcher gets the instanceId, code and name unchanged, and that nothing further runs after the error.